The suggestions code in RecentAppsScreen is hard to follow because its names say something other than what the values are. The list of reserved ids is called "recent" ids, but it holds one id per suggestion slot. The section that suggested items join is called a "preselected group", but it is the suggestions section. I want these names to match what the values do, with no change in behaviour, so that future edits to suggestions are less error-prone.

Right now the constructor reserves eight ids through IdGenerator.INSTANCE.nextIds(8) and stores them in a field named recentIds. The comment there says there is one id for each possible suggestion slot, and getTopItems never returns more than eight. In the loop that builds the list, each top item becomes a ToggleItemHsi. That item gets the reserved id at its position and a local named preselectedGroup, which is read from launcher.scrollbarController.suggestionsSection. Neither name tells the truth. "recent" points to history rather than slot reservations, and "preselectedGroup" hides that the value is the suggestions section, which the comment in the loop itself calls by that name. Anyone reading the loop has to cross-check the comment to learn what these are.

I will rename the field to suggestionIds and the local to suggestionsSection, the same name as the scrollbarController field it comes from. This is a rename only. The same eight reserved ids are used by index, the same section object is passed, and ToggleItemHsi gets the same arguments, so both the bound of eight and the reuse of ids by position stay as they are. The field is private, so other classes probably do not need to change, but I should still search the project for any leftover references. Existing tests of this screen should pass unchanged. At most, a test could check that suggestion items keep stable ids across rebuilds and belong to the suggestions section.